In RequestCallback.onResponse, the local variables have names like str and h that do not say what they hold. That makes the success/failure result hard to follow. They should be renamed to say what they mean, so the error string is obvious at a glance. Behaviour must not change.

Right now onResponse logs the success and starts a local named str at null. If the response is not successful, it builds "code:" plus response.code() in a StringBuilder named h and stores the string in str. It then completes resultHolder with a TaggedString wrapping str. The meaning of str is only clear from the comment: null means success and a value means an error code. So I'll call it error, and call the builder code. That matches how I'm naming things elsewhere, for example the status field on RequestFailedException.

This is a rename only. The builder still comes from FileNameUtils.builder, the isSuccessful check stays the same, the trySetResult call stays the same, and the "code:" prefix stays the same. No other code has to change for this class. Existing tests should still pass unchanged. At most, a test could confirm that a 503 still completes with "code:503" and that a success still completes with null.